Doc$s41l currently passes a Doc$s41i closure as the second argument to the Num dictionary's _4 field. That is the wrong closure class for this call. It needs to pass a Doc$s414 instead, so the computed value kept in ind is correct.

In exec, Doc$s41l first checks whether ind is already set. If it is not, it evaluates Num.zdf6 to obtain the Num$ZCDNum dictionary. It then builds a fresh Doc$s41i, puts num._4 in R.c2, that closure in R.c1 and f in R.c0, and the result ends up in ind. The problem is the argument closure: Doc$s41i is the wrong class for this application, and Doc$s414 should be used. The fix is to construct Doc$s414 here and to update the doc comment so it describes what the code actually does.

Swapping the class is enough for this call site. Building a Doc$s414 in the same way probably depends on it having a no-argument constructor and needing no free variables. I still need to check that, and to check whether Doc$s41i is referenced anywhere else or now has no users. A test should force a Doc$s41l and check the value it produces, including that a second exec returns the cached ind.